When the gateway answers a scene group member query (reply 0x102000a), only the stored scene's member set is updated. Nothing else learns that the reply arrived, and nothing learns of a failed reply or of a reply for a scene the store does not hold. Screens waiting on this query cannot stop waiting or refresh. Every reply, successful or not, should reach the listeners registered with the command.

Today SceneGroupMemberHandler.onResponse looks up the scene by "sceneid" in DeviceStore.statesByKey. It returns early when the reply failed or the scene is unknown. Otherwise it builds the set of "deviceid-epid" endpoint keys from "list" and puts it in the scene's group map under "groupid". Nobody is told afterward, so a UI waiting for the answer never hears about it. I keep the store update exactly as it is, but under a positive `success && scene != null` guard instead of an early return. After that block I call owner.notifyListeners with success, the scene id, the group id and json.optInt("type"). The call sits outside the guard so failures and unknown scenes also reach listeners. The new managers elsewhere (battery test, diagnostic, backup info) notify the same way.

One thing differs from the battery test manager: the success flag passed on is the raw reply flag, not success combined with the scene existing. A listener may therefore see success for a scene the store skipped. The notify call still reads "sceneid" and "groupid" with getInt, so a reply missing either field throws before any listener hears of it. I need to check that SceneGroupMemberCmd's notifyListeners accepts these arguments. Tests should cover three cases. A successful reply for a known scene stores the member set and notifies. A failed reply leaves the store untouched but still notifies with false. A reply for an unknown scene notifies without storing anything.